The goods detail page misbehaves when the product does not load. If the server answers with something other than success, such as an expired login, the page still sets itself up as if a product were there. Add-to-cart and settle still react to taps, and leaving the page and coming back can fail because the cart list was never built. A network failure shows no message at all. Separately, under a locale that writes decimals with a comma, such as German, the price rounding breaks. The page should stay inert and survive a restart when loading fails, tell the user when the network fails, and show prices under any locale.

Right now the success handler of the product request calls initData after the try block, so it runs for every HTTP response, whatever the code. That includes the code 10 branch, where no product fields were filled in. initData then works on an empty product. The add and settle buttons get their listeners in the setup method and are clickable from the start. onRestart clears and refills shopCarDatas and reloads the counter through shopAdapter, which is probably null when initData never built it. onFailure is empty, so a network error is silent.

I will move the initData call into the success branch, right after the product's lat, lng and sid are set. Guarding inside initData would still leave half-set state around, so I prefer this. I will make addShopcar and settlement unclickable when the listeners are attached, and let the existing code turn them on: judgeOpening and updateJieSuan probably run from initData, but I need to confirm that both really call setClickable(true) in every case where they should. onRestart returns early while shopAdapter is null, since that means the product never loaded. onFailure shows "网络加载失败" through DisPlay.

changeDouble formats with DecimalFormat "0.00" and then parses the result with Double.parseDouble. Under Locale.GERMANY the format gives a comma, and parsing that fails. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the rounding. Tests should cover two cases. With a login the server rejects, the page should toast the expired-login message, leave both buttons unclickable, and get through pause, stop, restart, start and resume. Under Locale.GERMANY, product 40003's price text should read "14.0".